AppFragment refers to its layout and its loading message by raw integer resource IDs. These numbers are unreadable and break silently when resources are renumbered on a rebuild. It should refer to the same resources by their symbolic names, like the other screens in the project are moving to.

Right now AppFragment.onCreate returns the literal 2131558535 as its layout, and loadApks passes getString(2131886688) to showDialog before it starts the AppListCallback load. Those literals are resource IDs fixed at one build. If aapt assigns different numbers later, the fragment could inflate the wrong layout or show the wrong string, and nothing would flag it at compile time. A reader also can't tell what either number means. I'll replace them with R.layout.fragment_app and R.string.loading_apps, which mirrors what I'm doing in TransferFragment, SearchDeviceActivity and the other screens.

The file doesn't import the app's R class yet, so I need to add an import of flc.ast.R. Using a fully qualified name the way the Kotlin runnable does is the other option, but it would be noisy at each use. I still need to confirm that fragment_app and loading_apps exist and resolve to the same resources the old numbers pointed at. A quick check is that the fragment still inflates its layout and that the loading dialog text is unchanged.